The test host can't exercise the ways the app reaches outside itself. A push message from the push service can't be delivered the way the service broadcasts it, so nobody can check that the right notification is posted and that tapping it leads to the right screen. When the app hands work to another app, such as a map, the dialer or a browser, the host silently drops those intents, so a test can't assert what was asked. Also, every test that needs a logged-in main screen repeats the same launch, splash wait and login steps.

Right now `idle()` drains the started activities from the shadow of the current activity. It skips any intent whose component is null and starts the rest inside the host. That has two costs. An implicit intent, like a geo URI for a map app, is thrown away, so a test can't see it. An explicit intent aimed at another package would be started as if it were one of ours. I'll treat both the same way: a null component, or a component whose package differs from `activity.getPackageName()`, goes into a public, ordered `outside` list instead of being started. Only our own activities are followed. Tests can then assert on the count and on fields such as the data string.

For push I want the real path rather than calling a receiver directly. I'll send the `com.baidu.android.pushservice.action.MESSAGE` broadcast with the JSON under `message_string`, let it settle, then look at notification id 0 on the shadowed NotificationManager. A message may post nothing, for example an unknown type, and id 0 may already hold an earlier notification. So I keep the notification from before the broadcast and only act if a different one appears. If so, I fire its `contentIntent` and settle again, which goes through the splash screen the way a tap would. The `CanceledException` becomes an IllegalStateException because a cancelled intent is a test-setup error. I wait a second first so the app is idle when the push arrives. The navigation case probably still needs the splash wait afterwards, in the test.

Login and splash handling become chained helpers, `pastSplash()` and `logIn()`, using the data file's user wangli. A shared abstract base then sets up and stops the host, so TabsTest loses its copied setup and BaseFragmentTest calls `pastSplash()` instead. Tests should pin three things. A navigation push ends on MainActivity with exactly one outside intent whose data ends in the coordinates and address. An unknown push type posts no notification and leaves the activity unchanged. Share results show the right toast.